SyncWorkerTest's check that the sync work brings the account's liked songs into the library depends on test order. When AutoBackupScheduleTest runs before it, the work runs under a WorkManager built for that earlier test's application rather than this one's. The test should pass in any order.

Right now the test takes the current App from RuntimeEnvironment.getApplication(), likes v1 through YouTube, and enqueues the sync work through WorkManager. WorkManager's instance is a process-wide static, though. Robolectric gives each test a fresh application, but if AutoBackupScheduleTest already created the instance, that instance still points at the old application. Our work then runs against the previous test's context and configuration, not this app's library. In reverse order this is exactly what happens.

One option is resetting state in AutoBackupScheduleTest's teardown. That only protects against that single test, and every new WorkManager user would have to remember to do it. So instead I install a fresh instance at the start of this test with WorkManagerImpl.setDelegate, building WorkManagerImpl from this app and app.workManagerConfiguration so the app's own worker setup is used. The test itself pins the behaviour: with the new instance in place, v1 should reach the library whatever order the tests run in.